In AddAnotherItemAdapter, setupDetailAddAnother takes its parameters as `b` and `c`. These names give no hint that one is the order detail being bound and the other is the adapter position. The same position is passed twice to initBottomDialog, and the last-row divider check compares against it, so it is easy to mix the two arguments up when reading or changing this function. The wanted outcome is parameter names that describe the values, in line with the sibling binding method that already uses `position`. Behaviour must stay exactly the same.

setupDetailAddAnother binds one OrderDetailItem row into an OrderAddAnotherViewHolder. It sets the title from the part's newProductName, falling back to partName. It shows the price multiplied by qty, with 0.0 when part or qty is missing, and shows the quantity as an integer or "0". The edit click opens initBottomDialog with the part, the position twice, isActive, totalQty and the edit-event id. The method also sets a missing price to 0.0 and hides vLine when the row is the last index of itemList. All of this reads through two parameters named `b` and `c`, so every reference such as `b.part?.qty` or the two bare `c` arguments to initBottomDialog forces the reader to go back to the signature.

The fix is a plain rename: `b` becomes `orderDetail` and `c` becomes `position`. The method just above already compares `position == checkLoadType`, so `position` matches the local convention. I am deliberately not tidying the odd logic around the rename. The `newProductName.let { if (it == null) ... }` could be an elvis, `checkLoadType` could be a `val`, and the price default sits after the listener is set. Changing any of those would mix behaviour questions into a naming change. The same goes for the `txtAmout` spelling and for `partName.toString()` turning a null into the string "null". I leave them as they are.

Since Kotlin parameter names only matter to callers that use named arguments, I still need to check call sites, probably in onBindViewHolder. A call like `setupDetailAddAnother(holder, b = ..., c = ...)` would stop compiling, while positional calls are unaffected. Nothing else in the file should need touching. Every use of `b` and `c` inside the body has to be replaced, including both position arguments passed to initBottomDialog and the vLine comparison, or the build will fail.

A test should pin down that behaviour is unchanged. The title falls back to partName when newProductName is null. The amount and quantity show zero for a null part. Clicking edit passes the row position in both position slots. The divider is invisible only on the last row. The case where the part is null but still gets a PartModel() in the dialog is also worth covering.